The store rules test still carries its own test plumbing. It starts its own ApiServer, points BaseKv.testHost at it by hand, and keeps private idle and waitFor helpers for the Robolectric main looper. Other store and shelf tests now lean on the shared TestApp harness for this setup and teardown. As a result this test is the odd one out. Its waiting and cleanup can drift from the rest, and any fix to the shared harness passes it by. It should use the same harness as its neighbours, without the init request it does not need, and its assertions should not change.

Right now StoreRulesTest sets itself up in @Before. It starts ApiServer on port 0 and sets BaseKv.testHost to the server's baseUrl. In @After it stops the server and clears testHost back to an empty string. At the bottom it defines two private helpers. One, idle, calls shadowOf on the main looper and idles it for a given number of milliseconds. The other, waitFor, polls a condition until a 15 second deadline, idling 50 ms and sleeping 10 ms each round, and then asserts "waited 15 s in vain".

The shared TestApp already exposes a server, waitFor, idle and stop, and the tab tests use it. Keeping a second copy of the polling loop here is just duplication. The test has nothing of its own that needs it.

The one wrinkle is that TestApp's constructor calls initUser by default. That fires the fetchInit request and then waits for InitUtil's initRunning flag to settle. These rules tests talk to the view models directly: StoreChannelVM-style loadChannelInfo/loadMoreChannelInfo and getStoreInfo. They do not need a kept user or a main tab list. So I build the harness with TestApp(init = false) and keep a reference to app.server as my server field. I could leave the init on, but it would add a request and state these tests never assert on.

The setup then becomes two lines, and the @After stops the server and then calls app.stop(). Stopping the server first matters. The test stops and replaces `server` in the middle of a run, and app.stop() probably only knows the server it started. I still need to check what stop() does with an already-stopped server. Calling stop on it twice should be harmless, but that is worth a look.

The rebuild in the store-info test takes care. It stops the server and then starts a fresh ApiServer.start(0) and resets BaseKv.testHost by hand. I leave that as it is, since it is the point of the test: a failed first load followed by a successful one. It does mean the new server is not the one TestApp started, which is why the local `server` field has to stay mutable and why my own stop call in @After must stay.

Every call to waitFor and idle becomes app.waitFor and app.idle with the same arguments. For the 1000 ms idle I am relying on TestApp.idle taking milliseconds and idling the main looper the way the old helper did. The same goes for app.waitFor keeping a comparable deadline. Both are worth checking in TestApp so the timing behaviour stays the same. Once that is done, the Looper, shadowOf and Duration imports go and TestApp is imported.

The tests should keep asserting the same sequences, with no new expectations. The first is "start false" then "error NOT_FOUND false" for channel 9. Next comes "start false" then "success" for channel 2. Load-more should give an error ending in " true" while the shown columns stay. After the owner is destroyed there should be no events at all. The store-info test should still reach state 2 with no fragments, then reach three fragments for channels 1, 2 and 3, and then keep those fragments when the server goes away again. If these pass unchanged under the harness, the move has worked.